The hotspot settings screen lets a user choose a custom server address or a cloud region. Nothing checks that a saved choice actually becomes the address the app uses on its next request. A user who types a custom host, or picks a cloud region, and leaves the screen should find the app talking to exactly that server. This needs a regression test that guards it.

The settings activity opens with the mNeedSetting extra. After selectIndex picks a tab, it builds that tab's views, such as the edit_custom field or the cloudAddressSpinner_cloud spinner. Leaving through the back button or onBackPressed is probably where the choice gets saved to the application singleton. The request path then reads it back through getBaseUrl, getHost, getModel and getSource. Nothing ties these two ends together today, so a save that stores a slightly different value, or skips storing it, would go unnoticed. I'll add a test to the existing suite rather than touch production code. The aim is to pin down behaviour, not to change it.

The test needs two passes. In the first, I select index 2, wait for edit_custom to appear, and type a host:port without a scheme. I leave through the mIVBackButton click and expect RESULT_OK. Then getBaseUrl should give back the same host with "http://" in front and a trailing slash. In the second pass, on a fresh activity, I select index 0 and set the cloud spinner to index 1. After onBackPressed I expect model 0 and source 1, and getHost should equal getRegionHost("China"). That assumes index 1 maps to China, which I still need to check against the spinner's data. The views are built after the tab switch, so I wait with waitFor instead of reading them at once. Between them, the two passes exercise both ways out of the screen.